DragCardView reads the screen width through `a0_2.d()`, a helper whose name says nothing about what it returns. The same call appears in several other views and popups. Anyone working on the snapping and drag-bounds logic has to work out that it means screen width. The code should read clearly as screen width everywhere it is used, with the drag and snap behaviour unchanged.

In DragCardView, `a0_2.d()` is used three times. It sets `screenWidth` for the release-snap computation, where the card's centre is compared against half the width and the card snaps to either 0 or the far edge. It is also used twice in `isAvailableTranslationX`. There, in RTL, translation must lie between 0 and width minus view width minus twice `marginStart`. In LTR the range is mirrored to the negative side. The existing comment already treats the value as screen width ("screenWidth 1080"), so `ScreenUtils.getScreenWidth()` is the readable equivalent from the same utilcode package.

I'll swap the import and every call site and leave the arithmetic untouched. The open question is whether both functions return exactly the same value. That needs checking before the swap, because any difference would shift every bound. A small wrapper in this file wouldn't help, since the same opaque call appears in FloatRechargeView and the CenterPopupView width overrides. FloatRechargeView also uses `a0_2.c()` for screen height, and its KDoc mentions `a0_2` by name, so those comments need updating too. After that, nothing should import `a0_2`. A test should pin the LTR and RTL snap targets and translation limits for a known screen width.